When a break element is applied during tree editing, its stored attributes should land on the matching layout node: the block's own layout, its parent for cell-level breaks, its grandparent for row-level breaks, and the great-grandparent for table-level breaks, which also gets the document's default table style name. The layout node API has been reworked around shading and parent-node accessors, and this path still uses the older calls.

Today the break branch calls findLayout() and writes the break's attributes with setFormat, climbing the tree with getParent. Block-level breaks format the layout itself. Breaks that are cell-or-higher but not row-or-higher format its parent. Row-or-higher breaks format the grandparent. Table-or-higher breaks cast the great-grandparent to DocObject, format it with getOuterAttrs, and set its style name from the table defaults. Elsewhere, readers such as Region4 use getShading on a GridSection and now reach owners through getOwnerNode, so the old setter/getParent pairing probably no longer lines up with what readers see.

I'll keep every condition, cast, and level of climbing as it is. I'll only switch the writes to setShading and the climbing to getParentNode, so the write side matches the getShading read side. I won't keep setFormat as an alias, because that would leave two names for one property. The style-name assignment stays unchanged. I still need to look at other callers of setFormat and getParent on layout nodes. A test should insert a break at each of the block, cell, row, and table levels. It should then check that getShading on the expected ancestor returns the break's matching attribute set, and that the table-level outer node carries the default table style name.